The Support screen crashes for a user who has never placed an order, because the support response comes back with an empty order list. It should still open and show the other-issues categories and the FAQ, with the previous-order card left hidden.

Right now initViewAfterResponse calls supportResponse.getOrder().get(0) unconditionally, and the comment already admits that an empty list throws. showOtherIssuesItemView also does get(0) inside its category loop to check the first order's subscriptions. The presenter's consumer calls getScheduleResponse(0).getSubscriptions() before the view is reached, so it fails first. The fix has to cover all three places, not only the fragment.

In the fragment I guard the previous-order call with an isEmpty check so the card simply stays hidden. In the category loop I treat "no orders" like "no subscriptions", which turns every category into a row. That is the sensible fallback, since there is nothing to report against. I prefer this to inventing a placeholder order, which would render a bogus card. In the presenter I filter over an empty list iterator when there are no orders, so the loop stays as it is. A test should sign in as an account without orders and assert that a category such as "Wallet and payments" and an FAQ entry are visible, while "Previous order" is absent.